Every call site that reads a container from the session manager has to spell out a cast to the container type, as in `(RDCRegistrationDataContainer) SessionManager.getInstance().getDataContainer(...)`. The class name then appears three times on one line. This is noisy, easy to get wrong when copying code, and hides what the line actually does. Now that the session manager's lookup methods give back the type the caller asks for, these casts are redundant. In the check deposit screen and the other screens that read session containers, they should go. Behaviour must not change, including when a container is missing.

In the check deposit fragment, four places fetch containers from the session by class name: the account details container after a request completes, the registration container used to configure the camera intent, the registration container in `loadAccounts`, and the image-process container in `getDepositContainer`. Each one casts the result of `getDataContainer` to the type it is assigned to. The same pattern appears with `getDataContainer`, `getContainer` and `getData` in the P2P, login, account details and check history screens. Those files get the same cleanup so the codebase stays consistent.

Dropping the cast only compiles if the lookup methods return a type the compiler infers from the assignment target, probably a method-level type parameter, rather than a plain base type. I need to confirm that the `SessionManager` signatures for `getDataContainer`, `getContainer` and `getData` are in that form before touching call sites. I prefer this to keeping the casts or adding a typed overload that takes a `Class` argument. Inference keeps the string-keyed lookup every caller already uses, and the calls shrink without any change to their arguments. At runtime nothing should move: with inference the compiler still inserts a checked cast at the assignment. A mismatched container type still fails there, just as the explicit cast did. A missing container still comes back as null, and the existing null checks stay as they are. That includes the guards around `accountDetailsContainer`, `registrationDataContainer` and `rdcinfoDataContainer`. The unguarded `mfaData` use in the login fragment is not my concern here. The raw `ArrayList` and `List` types in `loadAccounts` are also out of scope for this cleanup.

The main check is that the project builds without new errors at every touched call site. A test should confirm that `getDepositContainer` returns the stored image-process container, or null when none is stored. It should also confirm that `loadAccounts` handles an absent registration container the same way it does now.